Two tests in ChangeEmailActivityTest fill in the change-email form and press the submit button using the same four lines. They differ only in the dialog they wait for afterward. The duplication makes the tests harder to read, and any change to the form's view IDs has to be made twice. I want the form entry to live in one place so each test reads as setup, submit and check.

Right now both tests build ChangeEmailActivity with Robolectric and then repeat the same sequence by hand. They set new_email_address and new_maill_address_confirm to the new email, put SignedInAccount.PASSWORD into curent_password, and call performClick on set_new_mail_button. After that, one test waits for the change_mail_success dialog and the other asserts that server_credentials_changed appears. I'll move the shared sequence into a private static helper that takes the activity and the new email, since only those two things vary. The password always comes from SignedInAccount, so it doesn't need to be a parameter. The ID spellings are unclear, but I'll leave them as they are because they match the layout resources. A JUnit setup method won't work here, because each test derives the email from its own account and builds the activity itself.

Behavior has to stay exactly the same. The helper sets the fields and clicks in the same order as before, and each test keeps its own assertion with AppProcess.waitFor or AppProcess.becomesTrue. No production code changes and no other file is touched. A successful refactor means both tests still pass unchanged against the current activity: the success message in the first and the credentials-changed dialog in the second.